SettingActivity's click plumbing for the logging/debounce aspect types its join point objects with names whose meaning is unclear: c_2, c_2.b_2 and e_2 from the i.b.b and i.b.c.c packages. The neighbouring base activity, click listeners, invokers and fragments are moving to the AspectJ runtime's own types. This screen needs to follow so the project speaks one vocabulary. Reading it should make clear that onClick hands a JoinPoint and its static part to the aspect. Click behaviour, the aspect call and the row dispatch must not change.

Right now SettingActivity keeps a static onClickStaticPart typed as c_2.b_2. initJoinPoints builds it with an e_2 factory, passing the file name and class, then calls b("method-execution", …) with a signature descriptor for onClick(View v) returning void, at position 209. onClick asks e_2.a for a join point typed c_2. It packs {this, v, joinPoint} into the state array, wraps it in SettingClickAdvice and hands it to LogAndDebounceAspect.aspectOf().aroundClick. handleClick then takes that c_2 as its third parameter.

The fix is a type-name swap only. c_2 becomes org.aspectj.lang.JoinPoint, c_2.b_2 becomes JoinPoint.StaticPart, and e_2 becomes org.aspectj.runtime.reflect.Factory. I import them at the top, as the fragment does, rather than fully qualifying Factory inline the way BackClickListener does. The factory calls keep their existing method names b and a, and the arguments stay exactly as they are. The descriptor strings, the "SettingActivity.java" label, the 209 position and the 69648 flag on linkClosureAndJoinPoint all stay the same. The comments warn that the descriptors must track onClick's signature and that the state order must match SettingClickAdvice.run's indexes. Neither changes here, because the order {activity, view, joinPoint} is untouched. I leave LogAndDebounceAspect.aspectOf() and aroundClick alone too. Other callers reach that aspect through different method names, and reconciling those is not this task.

The main knock-on is SettingClickAdvice. Its run method casts state[2] to the join point type when it calls handleClick, so that cast must become JoinPoint or the file will not compile. I still need to check it alongside anything else in the project that references c_2 or e_2. For verification, a test should tap a settings row and confirm that the aspect still sees a JoinPoint whose static part names SettingActivity.onClick(View). It should also confirm that callSuperOnClick still runs before the row dispatch in handleClick, and that checked throwables from the advice still propagate unchanged.